In the Shader class, the capability detection for morph targets uses misleading local names. The flag that records whether any target normal attribute (targetNrm0 to targetNrm3) is present is called targetSamples. The flag for target tangent attributes (targetTan0 to targetTan3) is called targetTexture. Anyone reading how the TargetN and TargetT capabilities are set has to work out that "samples" means normals and "texture" means tangents. That invites mistakes when this logic is extended. The names should say what they test. Behaviour must stay exactly the same.

Right now the class probes attribute locations to decide which morph-target capabilities the shader supports. targetPos is true when any of targetPos0 to targetPos3 has a location of zero or more. The next flag does the same check over targetNrm0 to targetNrm3, but it is named targetSamples. The one after does it over targetTan0 to targetTan3 and is named targetTexture. Those flags then gate setCapability for ShaderCaps.TargetN and ShaderCaps.TargetT, each combined with targetWeights and targetPos. The logic is correct. The names just don't match what they hold, which makes the N/T pairing look arbitrary and hides which attribute group feeds which capability.

I'll rename them to targetNormals and targetTangents. That follows the attribute names and the N/T suffixes on the capabilities. I'm not restructuring the checks, for example by folding the four-way OR into a helper that loops over attribute indices. That would be a reasonable cleanup, but it widens the change past its purpose, and a pure rename is trivially reviewable. Both variables are locals inside this block, and I expect their only readers to be the two setCapability calls, so those calls are the only other spots to update. I'll still search the rest of the file for leftover uses of the old names before I finish.

Nothing observable changes. The conditions, the comparisons against zero, and the capabilities set are all identical, so no new test is strictly needed. If there is coverage for capability detection, it should keep confirming one thing: TargetN is set only when weights, positions and at least one normal attribute exist, and TargetT is set likewise with a tangent attribute. A clean compile plus those existing checks passing is enough.